Long texts break font text rendering. Past a certain number of line-break points the parser fails with an array index error. Byte arrays read from font data streams can also come back partly filled when the stream delivers fewer bytes in one call. Texts of any length should lay out correctly, and byte reads should always be complete.

`readByteArray` calls `dis.read(res)` and ignores the return value. That call may fill only part of the buffer, and the rest stays zero. I am switching to `readFully`, which blocks until `count` bytes arrive or throws `EOFException`. A short read would otherwise go unnoticed and quietly corrupt font data.

The line-break parser collects positions into a fixed `int[100]`. Once a text yields more than 100 breaks, `res[np++]` runs past the end. I am sizing the buffer from the parsed range instead: `2 * (parserEnd - parserStart) + 2`. I still need to check that each character adds at most two entries in every branch. Growing the array on demand would also work, but a bound from the input length is simpler.

Once `np` can exceed 127, the `byte k` copy loop becomes a bug in its own right. `k` would wrap to -128 and index negatively, so it has to be an `int`. The `(short)` casts remain, which wrap positions above 32767 to negative values.

Tests should parse a text with well over 100 line breaks and check every break position. A second test should feed `readByteArray` a stream that returns data in small chunks.